When the search results tab's view is recreated, for example after returning to it from the back stack, its result list comes back empty or broken. The recreated list should get a layout manager and adapter each time its view is built.

Right now `setupRecyclerView` decides whether to create the layout manager and adapter by checking whether the lateinit fields `mSearchLayoutManager` and `mSearchAdapter` are initialized. Those fields live on the fragment instance, which can outlive its view. After the view is destroyed and rebuilt, `binding.searchResultsTabRv` is a new RecyclerView with nothing attached. The fields are still initialized, though, so both blocks are skipped. The new list never gets a layout manager or adapter, and it probably shows nothing.

The guard really needs to ask whether the current RecyclerView already has these pieces. So I'll check `binding.searchResultsTabRv.layoutManager == null` and `adapter == null`. That still stops repeated calls on the same view from replacing what is already set. It also creates fresh instances for a new view, and the fields are reassigned to match. I'll reword the comment to say the guards apply to the current view.

The adapter is still only built when `fragmentManager` is non-null, and that stays as it is. What the rest of the function does with `mSearchAdapter` needs a look. A test should recreate the fragment's view and assert that the new RecyclerView has a non-null layout manager and adapter. It should also assert that calling setup twice on one view keeps the same instances.